On the audio screen, remote tracks can only be streamed. Users want to download a remote track from its long-press menu, either just to store it or to store it and play it, so it works offline and doesn't re-stream. While a download is queued or running, the menu should offer to cancel it. Once the track is stored, the menu should offer to delete it from the cache. The screen should also pick up cache state that already exists when it opens.

Right now the activity binds only to the player service in its start path and unbinds it in its stop path. The context menu builder ends with the share entry, so no cache actions exist. There is already an audioCacheService, and code that calls switchTo and loadAndMerge on it once it connects. So the cache service exists, but the screen never keeps a binding to it on its own. The fix is to bind the cache service next to the player whenever cacheBound is false, and to unbind it and clear the flag in the matching teardown path. That keeps the two bindings independent. I don't want to route cache work through the player service, because the menu needs to query isTracked, getItem and isStored directly.

For the menu, I only act on items where isCacheable() is true, and I treat a missing service as "nothing tracked" by falling back to CacheItem.empty(). A stored item gets only the delete entry (group 19). A QUEUED or DOWNLOADING item gets only cancel (group 13). Anything else gets download-and-play (11) and download (12). The group ids have to match whatever the item-selected handler dispatches on, which still needs checking. The new string resources also need to exist.

Once the cache connection is made and the legacy file is merged, I start a CacheSyncTask bound to this activity so existing entries get reconciled. I'll need to check that the task doesn't leak the activity across unbinds. In the Robolectric test, the cache service has to be registered for bindService alongside the player, or the cache connection receives a null binder. The tests should cover that the menu shows the right entries for each cache state, and that unbinding resets cacheBound.